In practice mode, tapping Submit twice quickly, or Submit followed by Skip or a self-evaluation button, can record the same question more than once. The app marks the question as submitted only after its attempt has been written, so during the write a second tap still gets through and stores another attempt. Practice statistics then count attempts the user never made. Each question should be recorded once per answer, and extra taps while the attempt is being saved should be ignored. The Incorrect outcome shown for an empty blank should stay the same.

Today submit, selfEvaluate and skip each check the state first. submit returns early if `submitted` or `selfEvalVisible` is set. selfEvaluate returns if the prompt is closed and the question is already submitted. skip returns only on `submitted`. Each then launches a coroutine in viewModelScope that calls persist and only afterwards sets `submitted = true` in the state. That ordering is deliberate, because the outcome should appear only once the write has been attempted. The cost is a window during persist where the state still looks open. A second call in that window passes the guard and launches another persist, so a double tap or submit-then-skip writes two attempts.

I don't want to set `submitted` before persist, because that changes when the outcome appears. An extra state flag for "saving" would show up in the UI model for no UI reason. The simplest fix is to keep the launched Job in a private field and treat an active job as "already recording". All three entry points then refuse to start another write while it runs. Checking `recording?.isActive == true` also works once the job has finished, because by then `submitted` is true and the existing guards take over. The launch happens on the main thread, and the field is assigned synchronously inside the same call that performs the check. A second tap on the main thread therefore always sees the job.

There are edge cases. In submit, the no-answer-key branch only sets `unscored` and returns without launching, so it never stores a job. In selfEvaluate, the new check has to be OR-ed with the existing `selfEvalVisible`/`submitted` condition, so that a tap on the prompt during a write is ignored. I write it as `recording?.isActive == true || !selfEvalVisible && submitted`, which leaves the old condition's meaning intact. next() and load() do not need to cancel or clear the job. Probably a job still running when the user moves on should block recording on the next question too, which is an acceptable brief wait. A cancelled job reports not active, so it does not block anything later.

Related work elsewhere also needs doing. In JudgeEngine, a fill-blank question with no usable key now returns `SelfEvaluated(response.selfEvaluation, noAnswer = true)` once the user has given a self-evaluation, instead of asking for one again. That keeps selfEvaluate's outcome consistent with what the judge says. The restore confirmation now reports failure when the restore call returns false, rather than always saying the backup was restored.

For tests, the practice UI test should read the stats' attempt count and call `vm.submit()` twice back to back on the untouched-blank question. It then waits for submitted, checks that the outcome is still `Incorrect(BLANK_EXACT, blankCorrect = [false])`, waits for idle, and asserts exactly one more attempt. A judge unit test should pin the new SelfEvaluated result for a keyless fill-blank question with `selfEvaluation = false`.